The geocoder class that wraps the platform Geocoder still builds its results on the project's old hand-rolled reactive helpers: the single factory, the wrapping emitter, the error handler and the list helper. It also uses the old scheduler properties and the old entity id calls. It should use the Reaktive single types and the current scheduler and id APIs like the rest of the code. Separately, the waypoints it builds from reverse geocoding are tagged as coming from Nominatim, even though they come from the device Geocoder. That tag should name the Android geocoder, so downstream consumers see where a result came from.

Right now `geocode` and `reverseGeocode` each return a `SingleSource` made by `SingleFactory.create`. Inside, the incoming observer is wrapped in `SingleEmitter2.create(it)` and handed back through `onSubscribe`, so it receives at most one terminal event. Failures go through `ErrorHandler.handle(e, emitter::onError)`, and null Geocoder results become `Lists.empty()`. Both pipelines subscribe on `scheduler.ioScheduler` and time out on `scheduler.mainScheduler`: 1200 for forward geocoding and 2000 for reverse. I want to move both methods onto Reaktive, keeping the control flow the same. The return type becomes Reaktive's `Single`, and I alias that import as `SingleSource` so the signatures and any overrides still line up without renaming across the class.

I'm using Reaktive's `single { }` builder and taking its emitter directly instead of writing another wrapper. The builder hands over an emitter that already carries the subscription, so the manual `onSubscribe` call has no place anymore. I'm keeping the at-most-one-terminal-event comment. I still need to check that the builder's emitter really ignores a second terminal event, because that comment now depends on it. For errors, `handleReaktiveError(e, emitter::onError)` takes over from `ErrorHandler.handle`. It should call `onError` and route anything thrown from that call to Reaktive's uncaught-error handling. Plain Kotlin `emptyList()` replaces `Lists.empty()`. The scheduler calls become `scheduler.io()` and `scheduler.main()`. `CountryConfig` now comes in as an alias of `AppContext`, so the constructor and companion code that mention `CountryConfig` need no edits.

The error semantics of each method stay as they are. In `geocode`, any throwable, `IOException` included, reaches the subscriber as an error. `reverseGeocode` has a nested try: an `IOException` is logged through `Logger.error` and turns into a successful `ReverseGeocodeResult` with an empty list. Everything else reaches `onError`. The success path still goes through the `safeOnSuccess` extension from the scaffold rx package. I need to check that this extension has a Reaktive `SingleEmitter` receiver; otherwise the code won't compile, or it will resolve to the wrong overload.

In `createWaypoint`, `EntityId.newId()` becomes `EntityId.createLocal()`, and the fallback for a missing `address.url` becomes `EntityId.generateLocalId()`. I'll confirm both exist on the id types this file refers to, since one call is fully qualified and the other uses the imported `EntityId`. The provider tag moves from `GeocodeProvider.nominatim()` to `GeocodeProvider.androidGeocoder()`. This is the one real behaviour change. The data comes from `geocoder.getFromLocation`, so anything filtering or attributing by provider was being misled.

Edge cases stay as before. A null list from the Geocoder still becomes empty in both methods. When `BoundingBox.fromLocations(start, End)` returns null, the bounds filter is skipped. The Geocoder still gets the `End` corner as its first pair and `start` as its second. The timeouts keep their values; only the scheduler accessor changes. Callers that subscribe to these results may still use the old single API, and they would probably need adjusting too. That needs a look across the project.

Tests should check that `reverseGeocode` reports a success with an empty list when the Geocoder throws `IOException`. Both methods should report an error for other throwables, and `geocode` should also report an error for `IOException`. A null Geocoder result should yield an empty result, not an error. Forward results should drop addresses outside the box when one can be built and keep them all when it can't. Waypoints should carry the Android geocoder provider and fall back to a generated id when the URL is missing. With a test scheduler, the 1200 and 2000 timeouts should fire on the main scheduler.